The click-handler variable in our data-binding layouts, such as leave_approval_action_layout, is still typed as the old com.fenvora.ItemCallback. We want every binding's viewClicked to use the project's renamed listener type, so layouts and callers agree and the old name can go away.

Today LeaveApprovalActionLayoutBinding holds its click handler in mViewClicked, typed as com.fenvora.ItemCallback. It exposes it through the abstract setViewClicked and the getViewClicked getter. The same pattern appears in many other bindings: reportee, vibe approval, out-duty, travel workflow, MSF task, expense manager, check-out details and the leave recipient list item. The listener type has moved to com.fenvora.ViewListener. Bindings that still name ItemCallback would not match callers passing the new type. I could add an adapter or overload that accepts both types, but that keeps two names alive. So I swap the import, the field type and the getter and setter signatures together, binding by binding.

The generated Impl subclasses that override setViewClicked probably need the same change, or they will no longer override the abstract method. The layout XML variable types and any fragments or adapters that call setViewClicked also still need a look. Some bindings import the type and others fully qualify it, so I match each file's style. A compile of every module that uses these bindings is the real check. A small test could also set a ViewListener through setViewClicked on the Impl and read it back through getViewClicked.